The app's fragments still call the old metro data and model API, such as MetroData.getString and the separate metro, network, routing and schedule packages. The data layer now lives in a single engine package, so PlanFragment and the other fragments must be moved onto it or they will not compile.

PlanFragment reads two localized strings through MetroData.getString. One is "MsgChecking", passed to startLoading before AppCloud.call in callAliyunData. The other is "SettingMetroPlan", used as the toolbar title in the view setup. The rest of the UI is moving to the unified engine API, where the lookup for localized text is MetroData.getText. Other fragments are being switched at the same time: getStation and getSearchStation become getStationUNO, scheduleIdList becomes scheduleIds, and the imports move to com.jalvovia.engine.metro and com.jalvovia.engine.ui. So this file only needs its two string lookups renamed. The keys and call order stay the same.

I considered keeping a getString alias, but that would leave two names for one lookup. A plain rename keeps the fragments consistent. I still need to check that getText returns the type startLoading and initToolbarTitle expect. Otherwise the only real test is that the project builds and that both texts still appear localized when the plan fetch starts.